The fragments for the three-floor device screens are full of explicit casts on every view lookup, such as (TextView) and (ImageView), even though the casts add nothing. They clutter the view setup and trigger redundant-cast warnings. I want these lookups cleaned up across the fragments so the setup code is shorter and easier to read, with no change in behaviour.

In this fragment's setup, tv_online_status, tv_dirty_water_status and tv_brush_status are each fetched with findView and cast to TextView before setCompoundDrawables is called. The sibling fragments, MyFloorThreeFragment and FloorThreeDeviceFragment, are being cleaned up the same way. That only compiles if findView in BaseLazyFragment is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that signature before relying on it.

The fix is to drop the casts where the result goes straight into a typed local. Places that need the type inline, like ((ImageView) findView(...)).setImageDrawable, or untyped uses such as View root, can stay as they are. Behaviour is the same: a wrong view type still throws ClassCastException at the same assignment. No new test is needed beyond the project compiling cleanly and the screens rendering their drawables as before.